The climate options dialog and the shared bottom button panel both wire their OK, Cancel and Help buttons with literal action-command strings such as "OK", "CANCEL" and "button.help". The dialog's listener compares against these same literals, and the help topics it switches between are bare numbers, 5020 and 5000. Nothing ties the strings to one another, and nothing says what the numbers mean. A typo or a rename in one place would quietly break button handling or help lookup. The buttons and help should behave exactly as now, but these values should each be defined in one named place.

Today `showDialog` creates three `JTranslatedButton`s and gives them the commands "OK", "CANCEL" and "button.help". The lambda listener then compares `e.getActionCommand()` against "OK" and "button.help" and treats anything else as cancel. The help command reuses the translation key as its command, which blurs two concerns. `BottomPanel` sets the same three literals on its own buttons. While the dialog is open, the help topic is set to 5020, and after `setVisible` returns it is set to 5000. The nearby comment explains that order, but the numbers themselves carry no meaning.

I'll put the three commands in a shared UI constants holder, `UIConstants` in the laf package. The setter and the comparison in this file, plus the setters in `BottomPanel`, will refer to the same symbols, so they cannot drift apart. The help topics belong with `V6`, since it owns `setTOPIC` and `callCHMHelp`. I'll add named topic constants there rather than defining local ones here. Other dialogs probably use 5000 as well. I could have compared the buttons by source object instead of by command, but `BottomPanel` is given its listener by callers who dispatch on the command string, so keeping strings keeps that contract.

The values must stay identical: "OK", "CANCEL", "button.help", 5020 and 5000. Any listener elsewhere that still compares against the literal text needs a look, in case it depends on them. The translation keys passed to `JTranslatedButton` stay as they are, because they are text keys, not commands. A test should check that each constant equals its old literal. It should also check that clicking OK, Cancel or Help fires the right branch, with Help calling `callCHMHelp` and not closing the dialog. Finally, the topic should be back at the climate value after the dialog closes.